The chat screen ChatActivityNew is hard to read and maintain. Its base class, data binding helper, socket, listener type and upload failure task all appear under short names that say nothing, such as g_2, e_2, o_2 and a_2. The socket calls look the same way: socket.b, socket.c, socket.a and socket.a_4.remove. It also still gets the member from the old ApiClient, while the other chat and profile screens now use the one in app.network2. The screen should be written against the real AndroidX, socket.io and Play Services types by their normal names. Its behaviour must not change.

Right now ChatActivityNew extends g_2. It sets its content through e_2.e, keeps the shared socket in an o_2 field and builds its listeners as a_2 instances. On that socket it calls b as a flag, g to connect, c to register, a to emit, and removes entries straight out of the a_4 map. The LinearLayoutManager is set up with J1(true). The upload failure callback takes a g.r.a.c.q.i_2<Uri>. I can't tell what any of this means without looking up each name, and the comments have to repeat the odd names ("socket.b is false", "socket.a_4 entry") just to describe the flow. The member comes from app.common.helper.ApiClient.getCurrentMember. The other screens that change along with this one import app.network2.ApiClient and call getMember, so this one is the odd one out.

The point is a mapping from each odd name to the plain API it stands for, with the control flow left alone. Each one is read from how it is used. g_2 is the activity base, so AppCompatActivity. e_2.e(this, layout) is DataBindingUtil.setContentView. o_2 is io.socket.client.Socket, and a_2, with its call(Object...), is Emitter.Listener. socket.b is tested before connecting, so it is connected(). g() is connect(), c(event, listener) is on, and a(event, payload) is emit. a_4.remove(key) drops everything stored under one event name, which is off(event). J1(true) on a LinearLayoutManager is setStackFromEnd(true). The failure task type becomes com.google.android.gms.tasks.Task<Uri>. The sibling ChatActivity and TrainerProfileViewActivity move to the same names and the same ApiClient. The new ChatMainActivity is already written with socket.off and socket.on, so the screens will read the same way.

I could leave the socket alone and wrap it in a small helper that hides on, off and emit. But the four request blocks in onCreate, sendMessageCount, sendTotalCount and the listener classes all talk to the socket directly. A wrapper would add one more layer that the other screens don't use. Calling the library API directly keeps the code as short as it is now and makes it match ChatMainActivity.

The ordering inside each request block has to stay exactly as it is. If the socket is not connected, the emit and the reply handler go to a "connect" callback. In the load-messages branch, connect() still comes before that callback is registered. If it is connected, the block emits first, then clears the reply event with off, then registers the new handler. The connected branch of the messages request still clears messageIds first. onDestroy and onStop still remove only the roomId entry, now through off. I'm not changing which entries are cleaned up. The comments that describe this get reworded to the new names but say the same thing. The setContentView(R.layout.activity_chat) call ahead of the binding call also stays as it is.

The imports need to follow. The socket.io, AndroidX and binding imports come in, and the imports for the unclear names go, including j.d.b.o_2 and j.d.c.a.a_2. ApiClient switches package. I still need to check that app.network2.ApiClient.getMember returns the same Member that getCurrentMember did. I also need to check that UploadListener.Callback declares onFailure with the Task<Uri> type, or the override won't compile.

A test should pin down the socket behaviour in both states. With the socket disconnected, nothing is emitted before connect. After connect, getTotalCount (twice), getMessageCount and getMessages each go out once, with their reply handlers registered. With the socket connected, each request is emitted, the old handler for that reply name is replaced rather than duplicated, and messageIds is emptied before getMessages. onStop and onDestroy should unregister the roomId event. The recycler's layout manager should stack from the end.